In the search results adapter, the "copy" action calls `g1.b` from the utilcode package to show its "复制成功" confirmation. That name says nothing about what it does. The code should use the library's readable toast API, the same way the other adapters and activities are being cleaned up, so the copy flow is easy to read and maintain.

In HomeSearchAdapter, the copy click handler puts `strCopy` on the system clipboard through ClipboardManager. It then calls `g1.b("复制成功")`, which comes from `com.blankj.utilcode.util.g1`. That name is unclear. From the way it is used here, and from its counterparts in SoilItemAdapter, HomeDescAdapter and SearchResultAdapter, it is probably a short toast. The same pattern is being replaced across the project: `g1` becomes ToastUtils, `a_2` becomes ActivityUtils, and `w0` becomes SPUtils. So I am switching the import and the call to `ToastUtils.showShort("复制成功")`. That matches those other adapters exactly, so the message and the clipboard behaviour stay the same.

SPUtils is already imported here, so only the one import line changes. I should also check whether any other `g1` references are left in this file, because dropping the import would break them. A quick check should confirm two things: tapping copy still places the text on the clipboard, and the same short toast still appears.